View lookups across the app go through a ViewIds holder instead of the standard generated R.id class. In some files it is imported as a nested class of R, and in others as a top-level class in the package. This is nonstandard and inconsistent, and it does not match the R.id constants Android generates for the layouts. The goal is for every view lookup and view binding to use R.id directly, so the code compiles against the normal resource class.

In this refresh-list fragment, onCreateView inflates R.layout.fragment_refresh_list and then finds rv_list, srl_refresh, srl_occupy, occupy, fl_container and ll_header through ViewIds, which is imported as R.ViewIds. R.layout already comes from the standard R class, so the fix is to look the IDs up through R.id as well and drop the R.ViewIds import. The layout stays the same. The view names are the same, the casts are the same, and beforeCreate and init run in the same order. Only the class the ID constants come from changes. I am not adding a compatibility alias for ViewIds, because that would keep the nonstandard path alive.

The same substitution is needed wherever ViewIds appears. That includes the no-refresh variant of this fragment, the adapters, the ButterKnife-style _ViewBinding classes (findRequiredViewAsType, castView) and MatchMemberListActivity, which imports a top-level ViewIds. The getId() comparison in PayPlateList2Adapter's click listener must switch too, or clicks will stop matching. Every name must exist as an id in the inflated layout, or findViewById returns null and the later casts or uses fail. A simple check is that the project builds with no remaining ViewIds references. A test that inflates the fragment should confirm that recyclerView, refresh, srlOccupy, occupying, flContainer and header are all non-null.